The class holding a session's makeup state is named MakeupEffectCallback, but it is not a callback. Its own doc comment says it is the makeup of one session: the custom parts, the looks and classic makeups, the one in use, and the params they write to. The sticker counterpart, StickerType, is misnamed the same way. These names send readers looking for a listener interface that does not exist. The wanted outcome is that both types are named as the session-owned models they are, alongside FilterModel, with no change in behaviour.

Session builds one of each per-session piece: BeautyParams, FilterModel, the makeup object it stores in the field `callback`, and the sticker object it stores in `style`. The makeup class is MakeupEffectCallback. It holds the item map, the current MakeupEffect (which starts as MakeupLibrary.removeMakeupAlt), and the makeup params, and it sets makeup intensity to 1.0 when it is built. That is model state, not a callback. FilterModel already follows the "Model" naming, so I am renaming MakeupEffectCallback to MakeupModel and StickerType to StickerModel. Each constructor takes its Session, and the makeup constructor keeps its package-private access.

I am only renaming the types. The Session field names `callback` and `style` stay as they are. So do FaceUnityHelper's getFilterParams and getStyleParams, even though those names are probably just as misleading. Renaming them too would touch more call sites and mix two concerns into one change, so they can wait for a later pass.

Every reference to the old type names has to follow. That means the imports and fields in BeautyBottomOverlay and MakeupBottomOverlay, MakeupEffectAdapter's field and constructor, the return types in FaceUnityHelper, and the local variables in ActivityFuCamera. In the tests, it covers CameraPanelsTest's locals, and in this test class the `look` and `part` helper parameters plus the locals taken from `session.callback`. Other files probably need a check too.

No behaviour changes, so no new test is needed. The existing EffectRulesTest cases should still pass unchanged: look_7 setting its parts' intensities and colours, part sliders and colours, and a premium item marking the session ready. Passing shows the rename compiles and keeps the wiring intact.